In the imported subscriptions loader, the counter that numbers servers across all keys is a bare `n`. It also supplies the server total in the "loaded" log line. The name hides that double role and makes the indexing harder to follow. It should get a descriptive name, with no change in behaviour.

Right now a single `var n = 0` sits outside the loop over `record.keys`. Each parsed server is copied with `index = n++`, so indexes run on across subscriptions and never repeat. A key whose body fails to parse is skipped before any increment. After the loop the same `n` is logged as `servers=$n`, which works because it equals the number of indexed servers. The comment above the counter explains the sharing, but a one-letter name gives no hint of what it counts. I'm renaming it to `serverIndex` in its declaration, at the `copy(index = ...)` call, and in the log message.

I'm keeping one shared counter rather than indexing per subscription with something like `mapIndexed`, because the run-on indexing is the whole point. Starting from zero for each key would repeat indexes. Nothing else needs to change, since the variable is local. Existing tests should still pass and should keep checking that indexes stay contiguous across keys, including when a failing key is skipped.